The tunnel's connectivity probe hardcodes SOCKS port 10808 instead of using the port the Xray config actually declares for its SOCKS inbound. If the configured port ever changes, the probe would silently test the wrong port and report failures. The probe should always follow the configured port.

Right now `probe()` in `XrayTunnel` builds a SOCKS `Proxy` to 127.0.0.1 on the literal port 10808. The config builder separately declares `SOCKS_PORT = 10808` as the inbound the probe connects through. The two values agree today only by coincidence. Changing one without the other would make every probe attempt fail and the tunnel look broken. The constant is `private` in `XrayConfigBuilder`, which is probably why the literal was copied.

I'll make `SOCKS_PORT` `internal` and have the probe reference `XrayConfigBuilder.SOCKS_PORT`. That keeps a single source of truth inside the module. A second constant in `XrayTunnel` would just move the duplication, and passing the port in through the constructor would be more plumbing than needed. `HTTP_PORT` can stay private, since only the SOCKS inbound is probed. A test could assert that the generated config's SOCKS inbound port equals the port the probe targets.